The settings screen's "restore from backup" action (SwitchedSuspendLambda kind 10) should run in the main lambda class next to kind 9, not in the overflow class that holds the other kinds. Its body reaches the settings view model for the backup manager, which the view model does not expose today, so that path probably does not resolve. Restoring needs to keep working exactly as it does now. On success it posts the three imported counts through the caller's template as OK. On failure it posts the caller's prefix plus the error message as ERROR and does not rethrow.

Today invokeSuspend in SwitchedSuspendLambda sends 10 along with 0–8 and 11–13 to invokeRest, and SwitchedSuspendLambdaRest runs the restore. On first entry it reads `backupRepo` off `pendingValue` as a SettingsViewModel, takes `firstArg` and `secondArg` as strings, sets `started`, and calls `restoreBackup`. It returns COROUTINE_SUSPENDED if the call suspends. On resume it unwraps `p1`. Then it formats `thirdArg` with `firstCount`, `secondCount` and `thirdCount` and posts the result as OK. Any throwable from the restore, the cast or the format is posted as `fourthArg` plus the message, or the prefix alone when the message is null, as ERROR. SettingsViewModel exposes `repo` but no backup accessor, so I need to add a read-only `backupRepo` returning its `backups` field.

I'll move the whole kind 10 branch unchanged into SwitchedSuspendLambda's own `when`, after kind 9 and before `else`. It needs its own arm there, because the `else` branch handles failures differently: it maps them to FAILED and rethrows CancellationException. Kind 10's catch-and-post handling must not fall into it. I could instead leave the branch in the Rest class and only add the accessor. That would fix resolution, but it leaves the restore split away from kind 9. The Rest class comments describe it as the home only for kinds waiting on their names, and that no longer fits kind 10.

Along with the move, the dispatch list must drop 10. The class doc on SwitchedSuspendLambdaRest and the KDoc on invokeRest must say 11 to 13. Tests should pin down:
- a "%d/%d/%d" template with counts 3, 5 and 0 posts "3/5/0" as OK;
- a failing restore posts prefix plus message as ERROR without throwing;
- a null message posts the prefix alone;
- a suspending restore resumed with a result still formats and posts.